Several test classes reach the launcher's shared preferences by repeating the "LauncherPrefs" file name and mode, and some keep a private prefs() helper of their own. This duplication is easy to get wrong. The tests should read preferences, and the last text-to-speech instance, through one shared access point.

Today WifiTest checks the stored "Casa" value by calling app.getSharedPreferences("LauncherPrefs", 0) in two assertions. SettingsTest and AppsTest each define their own prefs() helper, and FavouritesTest writes the file name inline, sometimes with Context.MODE_PRIVATE and sometimes with 0. Speech checks repeat shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) in the same way. If the preferences file name ever changes, every one of these places has to be found. The tests already use a Host helper for starting activities, idling and tapping, so Host.prefs() and Host.voice() belong there too, rather than keeping a static helper in AppsTest for others to import.

In WifiTest I only swap the two lookups. The assertions themselves stay as they are: the saved password must not be "secreto1" after a correct connection, and "Casa" must be "" after an incorrect one. The default of null in that second call still matters. Without it the test could not tell an empty stored value from a missing key. The other test classes change the same way, and their unused Context, SharedPreferences and ShadowTextToSpeech imports can go.